In the share project filter list, rows that scroll back into view sometimes show the wrong state. A row reused from a project that had share details can keep that project's share count text, its project name and count text colours, and its clickable state, even when the new project sets none of those. The list then misleads users about which projects can be shared and how often. Each row should show only the state of its own project, whether the row is newly created or reused.

Right now getView in ShareProjectSimpleAdapter reuses convertView as it is and only inflates share_filter_item when convertView is null. It then looks up tvProjectName, ivProjectType and tvShareCount through ViewHolder and fills them from the project at that position. The later code probably sets the count text, the colours and the clickability only in some branches. Nothing puts them back first, so a recycled row keeps whatever the last project set. The comment even says the recycled row "is reused as is".

I want the original look from the layout, not colours I hard-code. Hard-coding would drift from the XML and would drop state lists, such as pressed colours. So when the first fresh row is inflated, I save the ColorStateList of tvProjectName and tvShareCount and the row's isClickable value. On every call after that, before binding, I clear the share count text and put back the saved colours and clickability. Then the branches that follow only need to set what differs. Because capture happens only on a fresh inflate, I never save colours from a row that a project has already changed. The reset runs only once defaults exist, and that is always true after the first fresh inflate, since recycled views come from earlier inflates. The ivProjectType image is not reset here. The later code probably sets it on every call, but that still needs a look.

A test should bind a project that changes the count, colours and clickability, then reuse that view for a plain project. The view should then have empty count text, the layout's default colours and the default clickable value.